ConcurrentChannelFlow doesn't line up with the rest of the project's coroutine layer. Its collectTo and produce overrides still take the external kotlinx/kotlin coroutine types. The rest of the codebase uses its own continuation and scope types, and the external ones don't match the project's Unit singleton. The class needs to compile and override cleanly against its base and collaborators. This matters because neighbouring flow and collector classes are being moved to the same types, so this class has to agree with them.

Right now collectTo is declared with kotlin.coroutines.Continuation and produce with kotlinx.coroutines.CoroutineScope. Both are imported at the top of the file. The rest of the body already uses project types. It reads the context from the continuation, builds a SuspendingFlowCollector and calls upstream.collect. If the result is SuspendState.COROUTINE_SUSPENDED, it returns that marker as is; otherwise it returns Unit.INSTANCE. Related classes such as MappedFlow, MappingFlowCollector, EventEmitter and AdResponseDispatcher are switching to Continuation2 and CoroutineScope2 and return Unit.a. ChannelFlowBase and the upstream collect therefore probably expect those types too. Left alone, these overrides would stop matching, and the continuation passed to upstream.collect would have the wrong type.

I'll switch the two parameter types to Continuation2 and CoroutineScope2, drop the now-unused imports, and return Unit.a. Unit.a is an unclear name, but it is what the sibling classes use for the completed result. I'm not wrapping or converting between the external and project types. Adapters would add a second path and hide mismatches instead of fixing them. The identity check against the suspension marker stays exactly as it is, so a suspended upstream still propagates the marker unchanged. Everything else still needs a look: the base class signature, and any callers that pass a scope into produce. A test should pin three things: collectTo hands back the same suspension marker when upstream suspends, it returns the Unit singleton when collection completes, and produce accepts the project scope type.